The route-mode picker in the map drawing screen fails to build. It still points at the old binding package and an adapter method name that no longer exist, while the rest of the app has moved on. The picker should compile again, open its sheet and pre-check the current mode as before.

Today GoalPickerListener builds a BottomSheetDialog, wires a ModeSelectCallback and a SingleCheckAdapter, and pre-checks the current mode by passing select.element, cast to Route, to setSelectedMode. It also imports SelectorView from app.binding. Both names are stale. The generated binding class now lives under app.databinding, and the adapter's pre-check method is called selectMode. Alongside this, ModeSelectCallback is moving to the kotlin.* runtime types. It becomes typed as Function2<Route, Integer, Unit>, reads fragment.session, and writes to itemImageMode and itemTextMode. So this listener has to follow the same renames, or the module will not compile.

I am keeping the fix to a rename of the import and the method call and leaving the flow alone. I am not adding a shim that keeps the old names, because the callback already assumes the new API. The cast of select.element to Route stays as it is. A null still means nothing is pre-checked, which probably holds for selectMode too, though I should check that. A test should open the sheet with a current mode and confirm it shows as checked. It should also confirm that picking a mode updates the header and dismisses the sheet.